The theme accessors for the Grab'n'Go section images are getter-style functions on ThemeManager. They read oddly next to the Kotlin-style properties that callers expect. The maintainer wants the three section images exposed as idiomatic Kotlin properties. Callers such as the Grab'n'Go view model should read them as values, and image resolution should behave the same as before.

GrabNGoViewModel resolves three images when it is constructed. It does this by calling ThemeManager.getGrabNGoMainSectionImage(), getGrabNGoSecondSectionImage() and getGrabNGoThirdSectionImage(), and it stores the results in imageMainSection, imageSecondSection and imageThirdSection. The comment in the class says images are resolved once at construction while titles and descriptions are localized on every read, and I want to keep that split. So the view model keeps plain initialized vals that read ThemeManager.grabNGoMainSectionImage, grabNGoSecondSectionImage and grabNGoThirdSectionImage, and none of them becomes a custom getter.

The real work is in ThemeManager. Each function turns into a property, and it probably needs a custom getter so it still reflects the current theme rather than a value captured when ThemeManager initializes. I also need to search the project for any other callers of the old get-functions and for tests or mocks that stub them, because those will stop compiling. A test should pin down that each section image in the view model matches what ThemeManager returns for the active theme, and that the view model's image value stays fixed after construction.